The member notifier classes name the parameter of their invoke method `notifyListenersDelay`, yet it is just the NERoomListener being notified. The misleading name makes these callbacks harder to read and maintain. The parameter should carry a plain, accurate name, and behaviour should not change.

MemberRtcNotifier is a function object over NERoomListener. Its invoke casts the event to RtcInOutStateChange and calls onMemberJoinRtcChannel or onMemberLeaveRtcChannel with the source member wrapped in a list. The parameter is called `notifyListenersDelay`, which reads like a delay value or a scheduling helper rather than the listener it is. I'm renaming it to `listener`. The same unclear name appears in the sibling notifiers: chatroom, join, name change, role change and audio mute. I'll rename it in all of them at once so they stay consistent and nobody wonders whether the old name meant something.

This is purely a rename. The cast, which throws ClassCastException on the wrong event type, stays as it is, and so does the isJoined branch and the single-member list. Callers invoke these as plain function types, so a parameter rename shouldn't affect call sites. Any named-argument usage, though unlikely, is worth a quick search. Existing tests should pass unchanged, and no new behaviour needs pinning down.